The ad code's HTTP callbacks (the zip download and the version check) use networking types with short, unclear names such as `ad`, `ae`, `e_2` and `f_2`, and methods like `g()`, `d()` and `e()`. Nobody can tell from reading it what a call, response or body is, or what those methods return. Several other screens have the same problem. I want these callbacks written against the standard OkHttp types and methods, with readable names. Behaviour must stay exactly the same: same download, same file writing, same version parsing. The point is to make the code readable and maintainable.

Right now the two callback classes in the ad code, `AdZipDownloadCallback` and `AdVersionCallback`, implement an interface named `f_2`. They receive an `e_2` call and an `ad` response. They get the body through `response.g()`, typed as `ae`. The zip callback writes `responseBody.d()` to a `FileOutputStream`, and the version callback reads `responseBody.e()` as a string before parsing it. From the shapes involved, these are clearly OkHttp's `Callback`, `Call`, `Response` and `ResponseBody`, with `body()`, `bytes()` and `string()`. The names just don't say so, which makes the code hard to reason about.

I'll switch the imports to `okhttp3.Call`, `Callback`, `Response` and `ResponseBody` and use the real method names. I won't add a wrapper or an adapter layer over the short names. That would keep two vocabularies alive, and the other call sites (`RefreshHelper`, `GoodsSelectActivity`, `EditPresenter`) are moving to the same okhttp3 types at the same time. `HttpClientUtil.requestGetASync` and whatever starts the zip download probably need to accept `okhttp3.Callback` as well. That still needs a look, so everything compiles as one piece.

The logic itself stays as it is:
- In the zip callback, `sPullingAd` is still cleared in `onFailure` and at the start of `onResponse`.
- The parent directory and the file are still created before the body is read.
- A null body still skips the write.
- A write exception still deletes the zip and returns.
- In the version callback, a null body still returns early, and `onFailure` still does nothing.

`bytes()` and `string()` read the whole body and consume it, just as the current calls appear to. Calling either one a second time would fail, but neither callback does that.

A test should check four things:
- The version callback passes the exact body string through to parsing and the debug log.
- A null body leads to an early return in both callbacks.
- The zip callback writes the body bytes to the path from `SDCardUtil.getWebAdZipPath` for the given version.
- A failure clears `sPullingAd`.

Beyond that, a clean build across all the migrated files is the main check.